In the user photo screen, a couple of local names are misleading. The parameter of `setImageTask` is capitalized like a type and named as if it held several lists. The parsed upload response is named in the plural although it is a single `ImageModel`. Rename them to read naturally, with no change in behaviour.

`setImageTask` takes a `List<String>` called `ImgLists`. It builds the public JSON object and sends only the first element as `head_img`. In the response handler, the data from the upload URL is parsed into one `ImageModel` held in a variable named `imageModels`. If `getImg()` is non-empty, its list is passed on to `setImageTask`. Neither name matches what it holds. The leading capital in `ImgLists` breaks Java naming conventions, and both names suggest plurality that isn't there. I'm renaming them to `imgList` and `imageModel`.

This is a pure rename of a parameter and a local, so the public signature stays the same apart from the parameter name. Callers are unaffected, and I don't expect anything outside this file to change. I could also use the rename to guard `get(0)` or the null cases, but I'm deliberately leaving the behaviour alone to keep this cosmetic. The size check before the call stays. No new test is needed beyond confirming the build compiles and the avatar upload flow still sends the first image as `head_img`.